In the posts list, the date headers that group posts by day go wrong once the user scrolls. They are correct on the first pass down the list. After scrolling back up, or jumping around, rows show a header they should not have, or lose the one they should have, because whether a row shows its date depends on which row was bound just before it. Each row should show the year and month-day header only when its day differs from the post directly above it, and the first post should always show it, whatever order rows are bound in.

At present `convert` compares each post's yyyyMMdd key with the public field `oldTime`. That field holds the day of the last row that showed a header, and it is reset only when the row at layout position 1 is bound. RecyclerView binds rows in whatever order scrolling produces, so scrolling up binds rows bottom to top. `oldTime` then holds a day from further down the list, and the comparison gives the wrong answer. The reset at position 1 only covers the top of the list.

The fix is to stop depending on bind order and take the comparison key from the data. I convert the layout position to a data index by subtracting `getHeaderLayoutCount()`. If the index is above 0, I set `oldTime` to `UTCStringtODate` of the previous item's `getCreatedAt()`. Otherwise I set it to the empty string, so the first item always differs and shows its header. I could instead keep a per-position map of which rows show headers, but that would go stale whenever the data changes. Reading the neighbour costs little and always matches the current data. I keep `oldTime` as a field, and keep the existing assignment in the header branch, because it is public and other code may read it. That use still needs a look.

There are edge cases. The item above may have a null or empty `createdAt`, which `UTCStringtODate` has to tolerate, so I need to check it. The header count must be right, or index 0 is off by one. The class comment and the branch comment need rewording. A test should bind rows in reverse and in shuffled order and assert the same header visibility as a top-down pass, including the first item and a day boundary.